When a rental ends and the renter's stored items are confiscated, the same merge expression appears in two places in RentService: once when a rent is taken over and once in the expiry handling. This duplication is easy to get out of sync. Both paths should share one implementation while keeping today's behaviour, where new items are appended to any earlier confiscated items the player has not yet bought back.

Right now RentService writes the same merge twice. Both paths call confiscatedItems.merge with the old renter's UUID and info.getStoredItems(). The merge function joins the existing array and the new one through Stream.concat and builds a new ItemStack array. One copy sits in the path where an expired rent is cleared before checking whether the player is the renter. The other sits in the periodic expiry loop, which also messages the renter if they are online. If someone later changes how confiscation works, for example by filtering out null slots or capping the size, they would have to remember to edit both places. That is the real risk.

I'll move the merge into a private helper that takes the renter UUID and the item array. Both call sites keep their existing null check on getStoredItems() and keep calling setStoredItems(null) afterwards, so nothing changes in behaviour. I'll add a short comment on the helper saying it appends to earlier confiscated items that were not bought back. The order stays the same, with older items first and newer ones second. A test should confirm that two confiscations for the same player produce one array holding both sets in that order, whichever path triggered them.